Three Robolectric test classes each build a solid blue bitmap and write it to a cache file as a PNG using the same copied lines. The duplication should go, so that every test fixture picture is produced in one place and stays consistent as tests change.

In GraphicRulesTest, the picture-loading test creates a 40 by 30 ARGB_8888 bitmap. It erases it to Color.BLUE and compresses it to PNG at quality 100 through a try-with-resources FileOutputStream. EngineJobsTest and ActionGestureRulesTest repeat the same block with an 80 by 60 bitmap. BoardRule is already the shared test helper all three classes use, so a static package-private helper there, taking the file, width and height, fits better than a separate utility class or a base test class. The helper declares IOException. The callers' test methods already declare throws Exception, so nothing else is needed there.

After the extraction, each test file drops its FileOutputStream import. The Bitmap and Color imports may still be used elsewhere in those files, which still needs a look before removing anything more. BoardRule gains imports for Color, File, FileOutputStream and IOException. Behaviour should not change: the same sizes, colour and format get written. The existing tests, including the 40 by 30 picture appearing only after the file exists, should still pass unchanged.